When the app asks for camera permission the first time someone scans a barcode, and the tablet is rotated while the permission prompt is up, granting the permission does nothing. The scan never starts, so the user has to tap scan again. Users often turn the tablet while holding it up to a barcode. The grant should still start the scan after a rotation, exactly as it does when the device is held still.

ActivityRequestPermissions keeps the caller's callback in a static `listener` field. Its onDestroy always sets that field to null, so the static does not keep the caller's callback alive once the activity ends. A rotation also destroys the activity before recreating it. The recreated instance therefore receives onRequestPermissionsResult with no listener left, and the callback that ScannerUtils.startCamera registered is lost. The fix is to clear the field only when `isChangingConfigurations()` is false. On a real finish the reference is still dropped, and on a configuration change it survives so the new instance can deliver the answer. I could move the callback into a retained object or pass it through the intent, but a callback can't go in an intent. Guarding the existing clear is the smallest change, and it keeps the current cleanup intent. Its comment needs updating to say that a rotation keeps the listener.

The test in ViewsJobsTest has to reproduce the exact sequence. It calls startCamera without the permission, takes the next started intent from the shadow activity, and builds ActivityRequestPermissions from it with setup() followed by recreate(). Then it grants CAMERA and calls onRequestPermissionsResult on the recreated instance with REQUEST_CODE_REQUEST_PERMISSIONS. After settling, the test presents an EAN13 code and asserts that the callback receives "3760123450019". The existing granted-first test already has settle() calls, so it waits the same way before presenting.